SyncRecord's constructors and its copy and setRecurrence methods take parameters called str, str2, j, j2, l, l2, bool and so on. With eleven constructor arguments, most of them long, it is very hard to tell which value goes to which field or which one a given precondition checks. That makes mistakes easy when reading or editing the class. Please give every parameter a name that says what it holds, matching the field it sets. Behaviour must stay exactly the same: the same checks, the same defaults, and the same handling of the start flag.

The full constructor takes eleven arguments: name, label, five longs, three boxed Longs and a Boolean. It assigns them in order to name, label, offset, step, second, limit, marker, end, first, anchor and start. It calls checkNotEmpty on the two strings and checkArgument on the first, second, third and fifth long, but not on the fourth. Under the current names the check on j5 gives no hint that it guards marker, or that the unchecked j4 is limit. The doc comment on setRecurrence relies on exactly that fact. The short constructor passes its j into the sixth slot, and copy and setRecurrence pass values by position in the same way.

The fix is to rename each parameter after the field it fills, in the full constructor and in the other three members. That way each precondition and each argument position can be read directly. I prefer matching field names over new descriptive names because the fields already carry the meaning, and there is then only one vocabulary to keep straight. Renaming does not change any signature types, so callers should not need to change. A project-wide search is still worthwhile to confirm nothing relies on the old names.

Shadowing is the thing to watch. In the full constructor every field is written through this, so a parameter named offset still reaches this.offset. In copy, the parameters first, anchor and start now shadow fields of the same name. The body must take the carried-over fields through this and pass the replaced values through the bare parameter names. The step that turns a false start into null must reassign the parameter, not the field. The fields are final, so assigning to the field would not compile. In setRecurrence the new limit replaces this.limit in the sixth slot, and everything else is still read through this.

Tests should confirm the behaviour is unchanged. The short constructor should leave offset, step, second and marker at zero, set limit from its argument, and leave the boxed values null. copy should keep every other field and store a false start as null. setRecurrence should accept a negative limit. The constructor should still reject a negative offset, step, second or marker, and an empty name or label.